The basket screen in BasketFragment wires its list by hand: it builds the item animator and swipe-to-remove support from classes with unclear names and copies the attach/detach logic inline, poking directly at RecyclerView fields. The code is hard to read and brittle, and the detach path looks wrong. Swipe-left-to-remove and the list animations should keep working as they do now, set up through the normal public RecyclerView API so the fragment is readable and does not rely on internal fields of the list.

Right now, after setting the layout manager, the fragment sets its item animator with `new n_2()` and creates a `RecyclerItemTouchHelper` with drag flags 0, swipe flags 4 and `SwipeRemoveListener.INSTANCE`. It then wraps that in a `c0` and hand-rolls attaching. If `c0.r` points at another list, it detaches from it: it removes the touch listener from `x`, nulls `y` if it holds that listener, drops itself from the attach-listener list `K`, clears recover animations, recycles the velocity tracker and drops the gesture detector. Then it sets `r` to our list, reads the swipe escape velocities from dimension resources, takes the scaled touch slop, registers itself as an item decoration and touch listener, lazily creates `K`, and builds a new gesture listener. The meaning of the single-letter names is unclear, so every line has to be reverse-reasoned to see what it does.

The underlying need is that this is the attach routine of the standard touch helper written out inline. Nothing in the fragment needs custom attach behaviour. The only real inputs are the callback and the target list. Keeping the inline copy means the fragment depends on field names like `x`, `y`, `K`, `p`, `t`, `z` of RecyclerView and the helper, and any mismatch there breaks compilation or behaviour silently. The detach branch is also suspect. The loop walks indices from `p.size() - 1` down to 0 but always calls `p.get(0)`, so `clearView` hits the first recover animation repeatedly rather than each one. It is only reached when the helper was already attached elsewhere, and since the helper is created fresh right above, `r` starts null and that branch is probably dead here. Still, it is not code I want to keep.

So I replace the whole block with `new ItemTouchHelper(itemTouchHelper).attachToRecyclerView(recyclerView)` and the animator with `DefaultItemAnimator`. The public method already handles the same-list no-op, detaching from a previous list and null. I considered keeping the manual version and just renaming things, but that preserves a fragile duplicate of library code for no benefit. Subclassing the helper is also unnecessary, because the custom behaviour lives in `RecyclerItemTouchHelper` as the callback. The drag flags stay 0 and the swipe flags stay 4, which is the left direction, matching the "свайп влево" comment.

Edge cases are few. `attachToRecyclerView` reads the escape velocities from the library's own dimension resources. If the app had overridden `item_touch_helper_swipe_escape_velocity` or the max variant, the library should still pick those up through resource merging, but that is worth a quick look. Lifecycle is unchanged: the helper is still created once in this setup path. I don't keep a reference to it, and the current code doesn't either.

Other edits follow. The imports for `VelocityTracker`, `ViewConfiguration`, `Resources`, `ArrayList` and the `b.r.b` classes go. I add `DefaultItemAnimator` and `ItemTouchHelper`, plus explicit imports for the callback classes the fragment uses (`SaveBasketCallback`, `SwipeRemoveListener` and the others under `app.basket.callbacks`) so they resolve by name. This matches the presenter binders moving onto the `com.arellomobile.mvp` types `PresenterBinder`, `PresenterField` and `MvpPresenter`. `RecyclerItemTouchHelper` must extend the library callback type for the constructor call to compile, which still needs confirming.

A test should pin down behaviour rather than wiring. An instrumented test on the basket screen should swipe an item left and check that it is removed through `SwipeRemoveListener`, and check that a right swipe and long-press drag do nothing. It should also assert that the list's item animator is a `DefaultItemAnimator`, and that basket changes still run through the adapter's save callback after a swipe.